Our SAsyncTask wrapper takes only a params type and a result type, so a background task cannot declare a progress type or report typed progress the way a plain AsyncTask can. It should follow AsyncTask's params, progress, result shape so tasks can report progress while existing behaviour stays the same.

Both password-reset tasks in this activity are anonymous SAsyncTask<Void, Void> instances built with getActivity(), the clicked view and R.string.please_wait. Their doInBackground takes the owning FragmentActivity and Void params and returns Void. With only two type arguments, the wrapper probably hard-codes its progress type internally. That is why a caller cannot publish progress. I am adding the progress slot in the middle, matching AsyncTask<Params, Progress, Result>, so the ordering reads the same as the framework class. Appending it at the end, or adding a separate subclass, would leave two conventions in use.

Changing the wrapper's arity breaks every existing call site at compile time. Each one has to gain a middle type argument. Here both tasks become <Void, Void, Void>, and the same update runs through many other screens and fragments. Neither task here reports progress, so Void is the right progress type, and their bodies and constructor arguments stay untouched. A check should confirm that the project compiles and that the commit and reset flows still show the please_wait indicator and finish as before.